Tapping an order push notification (skip types 2 and 3) opens the order detail page, but the page shows the wrong order or none at all. The page reads its order id as a number, while the notification hands it over as text. Tapping should open the right order.

Today, for skipType 2 and 3, MyReceiver puts orderId into the intent as a String. The old comment says the string may even be empty, because nothing checks it there. The news branch already hands its id over as an Int under "ID". OrderDetailActivity reads orderId as an Int, so it probably finds no Int extra and falls back to a default. The type mismatch is the root cause. Converting with toInt at the point where the extra is put fixes it at the single producer and leaves the page alone.

A blank or non-numeric orderId makes toInt throw. The surrounding catch absorbs that, so the tap just opens nothing instead of crashing. I will update the comment to say so. The test should send skipType 2 with a numeric orderId. It should then launch the order page from the resulting intent and assert that the page's orderId equals that number, not just that the extra is present.